In WishVerifyFragment, both places that pick the current wish from wishContent.getWishes() still carry an explicit cast to IZimWishFragment.Wish. The cast is redundant noise that hides what type the list really holds. The goal is to assign currentWish directly, with the same behaviour as today.

Two places set currentWish: the restart at wish 0 and the advance to the next wish once the items of the current one are done. Each reads wishContent.getWishes().get(currentWishIndex) and casts the result to IZimWishFragment.Wish before calling getContent(). Dropping the cast only compiles if getWishes() returns a list typed with that Wish element, or a subtype of it. That is probably the case, but I still need to confirm the declared return type before removing the casts. If getWishes() is a raw List, then the declaration needs to become generic first, and this class would not be the only thing to change.

Runtime behaviour stays the same. The bounds check against getWishes().size(), the index increments and the wishFragment callbacks are untouched. The comment that the flow needs at least one wish still applies, because get(0) still throws on an empty list. No new test is needed beyond a successful build; the existing verify-flow tests, if there are any, should still pass.